When the notification settings page opens, its switches show their built-in defaults rather than the user's saved choices until the server replies. If the user taps a switch or leaves the page before that reply, those defaults get posted back and overwrite the real settings. The page should show and hold the saved values from the moment it opens.

Today the only place that reloads the switch fields from storage is the Otto subscriber updatePrivacyStatus, which runs when a NotifySwitchMkv.PrivacyUpdateEvent is posted. onViewBindingCreated sets up the switch views and then calls ApiSettingNotifyCfg.getSwitchSetting(), which presumably leads to that event once the server answers. Until then the fields keep their declared initial values, and its own comment says those are what a tap or onPageBack would post. So a fast tap or back press sends defaults over the user's real settings.

The fix is to call updateSwitchStatus() in onViewBindingCreated before the network fetch. That fills the fields and views from stored values right away, and the later event refreshes them again. I'd rather do this than block taps until the reply comes, because that would also need handling for a slow or failed request. I still need to check that updateSwitchStatus reads storage and touches only views that already exist at that point. I'll also rewrite the subscriber's comment so it no longer says it is the only reload. A test should open the page with non-default stored values, then leave or tap before any event arrives, and check that the stored values are what gets posted.